When a vehicle setting has both a value offset and a multiplier other than 1, moving its slider sends the wrong raw value to the vehicle. The value written should be the exact inverse of how the setting is displayed, so the vehicle ends up with what the user picked.

getBluetoothWriteRequestForVehicleSetting first turns the slider progress into a display value. It scales progress by the min-to-max range and rounds, so min 0, max 50 and progress 37 give 19. It then divides that by the multiplier and adds the offset afterwards. That is only right if the offset applies on the raw side. The display value probably comes from raw times multiplier minus offset, so the offset belongs to the display side. Its inverse is (display + offset) / multiplier. With multiplier 0.5 and offset 2, the current code sends 38 + 2 = 40, while the inverse gives 42.

I will move the offset inside the division and keep one Math.round at the end. I will also update the Javadoc example to show the 42. When the offset is 0, or the multiplier is 1, the result is the same as before, so only settings with both are affected. A test should pin down the 42 case. It should also check a round trip: convert a raw value forward, then back through this method, and get the same raw value. I still need to look at the forward conversion to confirm its sign convention.